The credit-card repayment confirmation screen is hard to follow because its names do not match what the code does. A method called showTimeoutView actually sets up the views, and judgeOutDeviceState reads the intent extras. restartDeviceRead sends the payment, and judgeInDeviceState masks the password field. There are also leftover suffixes such as TAG2, handler3 and intent5, a misspelled hasfcous parameter, a bare magic number 80 for keyboard placement, and a duplicated import. The names should be cleaned up so each one says what it does, with no change in behaviour, so the payment flow can be maintained safely.

Today onCreate sets the title and binds views with -107. It registers with AppActivityStack, installs handler3 as the handler, and then calls showTimeoutView and setupRetryButton. showTimeoutView is really view initialisation. It looks up the card number and amount text views. If the stored order string is empty it calls judgeOutDeviceState, which reads the card number and amount from the intent bundle. Otherwise it calls showPrompt, which splits the stored string on '=' and shows parts 1 and 3. It then greys out the submit button and calls judgeInDeviceState, which only applies a PasswordTransformationMethod. setupRetryButton attaches the click listeners. When handler3 receives -103 it calls restartDeviceRead, which builds and sends the payment request.

None of these names describe the code. They look like labels borrowed from unrelated device-state or timeout logic, and the same misleading names appear in sibling screens: PhoneChargeComAct, CreditPaymentAct and BalanceCheckAct. So I want to rename across those screens together. That way the same role gets the same name everywhere: initViews, showIntentExtras, maskPasswordInput. Within this file I choose names from what each method does: initViews, showIntentExtras, showStoredOrder, setListeners, sendPayment, maskPasswordInput, and messageHandler for the handler. showPrompt becomes showStoredOrder, and its parameter changes from code to order, because it parses an order string rather than displaying a prompt. I update the javadoc @param to match.

The numbered suffixes are noise. TAG2 becomes TAG, which only this class uses through FileLogger.logWithTag. intent5 becomes intent inside the success branch. I should check that no other local called intent is in scope there, or this will not compile. hasfcous becomes hasFocus in onFocusChange. The literal 80 passed to keyboardHelper.showKeyboard is the value of Gravity.BOTTOM, so using the constant keeps behaviour identical and states the intent; that needs the android.view.Gravity import. The second import of InputValidator is a plain duplicate and can go.

I'm not changing behaviour, and some existing rough edges stay as they are. showStoredOrder still needs at least five '='-separated fields. showIntentExtras still throws if the bundle is missing. orderId is still left null on the intent path. sendPayment still returns early with the loading dialog while PubDataParser has not loaded. Fixing any of those belongs in a separate change.

Renaming private methods is local, but maskPasswordInput is public, so I need to search for external callers of judgeInDeviceState. setHandler is given messageHandler, so the base class still receives the same object. The -103 message still leads to the payment send. If the base class or any other code calls these methods by name, that needs a look.

Because this is a pure rename, a test should confirm behaviour is unchanged. With a stored order such as "k=1234=k=50.00=9001", the screen should show 1234 and 50.00. With an empty stored order, it should show the intent extras. Tapping or focusing the password field should open the keyboard at the bottom. A -103 message should trigger the payment request. A successful response should start CreditPaymentSucceedAct with the five Credit_* extras.